In WaitForWifiService, the field holding the WifiStatusProvider and the field holding the BackupManager have names that don't match their types. The injector's comment on the NetworkStateListener target is also stale. Both mislead anyone moving dependencies around, so the names and comment should reflect what they hold.

Today ServiceMembersInjector assigns a BackupManager to WaitForWifiService.syncController and a WifiStatusProvider to networkUtil. onConnected then calls networkUtil.isWifiConnected() and syncController.startBackupWithFlags(...). The names probably date from older types and no longer say what the objects are. I'll rename both fields after their types and update every use in onConnected and the two injector assignments. I'm keeping the injector method names, injectWaitSyncController and injectNetworkUtil. Renaming them would reach every caller, and the injectLoader doc already warns that method names and field names can differ. The injectLoader comment still says the NetworkStateListener goes into sessionSettings. I'll correct it to networkStateListener, but I still need to check the actual field on SyncService so the comment is accurate.

The fields are package-private, so tests or other classes in the package may still use the old names. I need to search for them, since any leftover use breaks the build rather than failing quietly. A test should inject a stub WifiStatusProvider that reports connected and a mock BackupManager, with waiting_for_wifi set. It should then check that startBackupWithFlags gets the stored flags, or 0 when none were stored, and that the flag is cleared.